Presenters that override the base presenter's data callbacks use an inconsistent set of names. One presenter has onRootData and onListData, another uses onError2, and another uses onErrorReceived. The base presenter's delivery hooks are being renamed to one scheme. The presenter for the user's creations, along with its siblings, needs to keep overriding and forwarding root, list and error data under the new names, so the app keeps compiling and behaves the same.

MyCreationPresenter overrides onRootData and onListData from JBaseRefreshPresenter. For key 4129 it reads a UserCenterModel. In the game branch it builds the game list and empty state only when getQueryIndicator().isFirstPage is true. After that it forwards the list on every page through onListData. Its onListData override only calls super. Because the base hooks are being renamed, these overrides would no longer override anything and the code would stop compiling. So I rename them to sendRootData and sendListData and change the internal forwarding call to match. The call order stays the same: super runs first, then the key dispatch.

The other presenters need the same treatment. DailySignatureDetailPresenter, LiveRoomPresenter, MyPostPresenter, the community presenters and ChatPresenter all move to sendRootData, sendListData and sendErrorData, which replaces both onError2 and onErrorReceived. In DailySignatureDetailPresenter, super runs after the dispatch in the root-data hook, and the error hook does not call super. Both of these must be kept as they are. Comments that name the old methods also need updating. A test should check that the first-page-only handling still happens and that the list is forwarded on every page.